The compass menu screen and the app's other activities extend an opaque base class, `l` from `b.a.k`, rather than the standard AndroidX activity. That makes the code hard to read and maintain. The activities should clearly extend the normal support activity, keeping their current behavior.

Compass_menu_activity currently extends `l`, imported from `b.a.k`, and implements View.OnClickListener for its standard, camera and telescope mode buttons. What `l` is from the name alone is unclear. Its role here is probably the support activity base, since the sibling MainActivity calls `a(toolbar)` and `r()` on it in the same places where setSupportActionBar and getSupportActionBar belong. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and importing it by its real name. I am not wrapping or aliasing `l`, because an alias would keep the confusion in place.

Doing this in one screen is not enough. Every activity that extends `l` has to move together, including UnitsActivity, SearchLocationsActivity, MySettingsActivity, NotificationSettingActivity, MainActivity, Splash2Activity, Hours72DescActivity and probably more. Any remaining short-named calls on the base, such as `a(...)` or `r()`, must become the named AppCompat methods, or they will no longer compile. This file also uses the Facebook InterstitialAd; its usage needs a look for any such calls. A test should check that the menu still launches each compass mode and that back still offers the interstitial.